FirstCategoryViewModel still compares prices through the old ArithUtils helper and NumberUtils.parse. The project's utility helpers are being consolidated under new names. This view model should use the consolidated math and number-parsing helpers, so it keeps compiling and behaving the same as those helpers replace the old ones.

Right now comparePrice in FirstCategoryViewModel parses both price strings with NumberUtils.parse and subtracts them with ArithUtils.subtract, returning a Double. Across the codebase the utility helpers are being renamed and consolidated. Other callers are moving to NumberUtils.parseDouble, NumberUtils.isNumeric, ViewUtils.show and hide, and ListUtils. This file has to follow so it doesn't depend on names that are going away. The fix is a straight swap: import app.util.MathUtils in place of ArithUtils, call MathUtils.subtract, and parse with NumberUtils.parseDouble. The method signature and its Double result stay the same.

I'm assuming parseDouble handles empty or malformed strings the way parse did, and that MathUtils.subtract keeps ArithUtils' precision semantics. Both still need a check in the helper sources. A small test of comparePrice should cover equal prices, a negative difference, decimal values where float rounding would show up, and an empty or non-numeric price string.